The loading-indicator interceptor, like the rest of our networking code, refers to okhttp3 through short names whose meaning is unclear: `w`, `ab`, `ad`, `v`, and methods such as `a()`, `k()` and `n()`. Those names are not OkHttp's public API. As a result the code is hard to read, and it probably won't build against a standard OkHttp dependency. It should use OkHttp's documented types and methods, and request collection and loading-bar behaviour should stay exactly as it is.

Right now `HeTNetworkLoadingInterceptor` implements `w`. It gets the request with `chain.a()` and calls `getPath` to get a key into the `ConcurrentHashMap` that drives show and hide. It then passes the request on with `chain.a(request)`. `getPath` reads `request.a()` as a `v`. If `k()` is positive, it takes element 0 of `n()`, logs it with `Logc.h` and returns it. Otherwise it returns null, and `intercept` then skips both show and hide.

From how these are used, they map cleanly onto the public API. `w` is `Interceptor`, with `chain.request()` and `chain.proceed()`. `ab` is `Request`, `ad` is `Response`, and `v` is `HttpUrl`, with `url()`, `pathSize()` and `pathSegments()`. I'll do a straight one-to-one rename and not restructure anything, so the show/hide keying and the rethrow in the catch block stay the same. The Javadoc on `getPath` needs the new method names too.

This can't be done in this file alone. `HeTInterceptor`, `HttpCacheInterceptor` and `OkHttpManager` use the same names and have to move at the same time, or the build breaks. In `OkHttpManager` the builder's `sslSocketFactory` call probably also needs a trust manager.

One edge case needs a check. In the public API, a URL with an empty path probably still reports a size of 1, with an empty segment. If so, the null branch may almost never be taken, and the root path would share an empty-string key.

A test should cover three things. `getPath` should return the first segment for a multi-segment URL. The behaviour for a root URL should be written down. And `intercept` should still pass the same request through to `proceed`.